Code outside AIRecreateFragment cannot reach its recreate view model or ask it to refresh the role image slots. Both are private today. Callers need to read the selected roles and redraw the one-, two- or three-role layout themselves when the role list changes elsewhere.

Right now recreateViewModel, which holds selectedRoles, and updateCharacterSlots() are both private to the fragment. updateCharacterSlots() picks the slot layout from roleLayouts by the selected-role count. For counts with no entry, namely 0, 4 or 5 roles, it gets an empty list, and the visible slots keep their current size and position. Other classes in the same effort have their view models, adapters and refresh helpers widened to public, such as DownLoadManagerActivity and MembershipActivity. So this is probably meant to let helpers or tests outside the fragment drive these pieces directly.

I could add a narrow wrapper method. That would depart from the pattern in the sibling classes, so I will drop the private modifier on both members and change nothing else. Callers must still invoke updateCharacterSlots() only after the view is created, because it touches the binding. A test should check that calling it from outside after changing selectedRoles switches among the 1, 2 and 3 role layouts. It should also check that a count with no layout entry leaves the slots as they were.